The share-revocation job works on share entries through a `ShareItem` type and its `id` field. Elsewhere, share entries are now the PikPak library's `ShareSummary`, which keys each share by `shareId`. The job must match and restore shares by that identifier, so revoking a share keeps the visible list consistent.

Inside `RevokeShareJob`, the restore logic collects the ids already in `current` into a `HashSet`. It then walks `items` and finds entries whose id is in `ids` but not present. It puts each one back after its `previous` neighbour, scanning `restored` with `Checks.areEqual`. Each step casts to `ShareItem` and reads `.id`. The call sites now deal in `io.github.nihildigit.pikpak.ShareSummary`, whose key is `shareId`. Elsewhere `ShareItem` has been reused as an unrelated name, for example the `TsPacketScanner` return value, which is now `TsPtsMatch`. So these casts no longer describe share entries.

To change as little as possible, I'll import `ShareSummary` under the alias `ShareItem` and swap the three `.id` reads for `.shareId`. The ordering logic stays as it is, including the case where `previous` is null or missing and the index is 0. I'm also adding the `ResultUtils` alias import that the sibling files are gaining. A test should revoke a share, simulate a failure that restores it, and check that it returns at its original position by `shareId`.